Several game bugs need covering with tests. A star adds a life on every frame of contact instead of once. Diamond textures reload every round. Spent timers stay registered. The test that checks "is a sprite of this texture shown on the play scene" is locked inside the training test, so the other test classes cannot use it.

EntrenamientoTest keeps a private muestra(ITextureRegion) helper. It walks juego.playEscena.scenePlay.test() and reports whether any Sprite there has that exact texture region, compared by reference. The tests I am adding for the star and diamond fixes need the same check. I will move it as-is into JuegoPrueba as a protected method rather than copy it into each test class. EntrenamientoTest extends JuegoPrueba, so its existing calls resolve through inheritance unchanged. The IEntity and ITextureRegion imports then become unused here and go. Sprite and Shape stay because the rest of the file still uses them.

The check compares regions by identity. That probably works better once DiamanteManager loads its textures only on the first crearCuadro, so the regions stay the same objects across rounds. I also reset Juego.isUsarMouseJoint in lanzar, because the test classes share static game state. The new tests should pin down that touching a star adds exactly one life. They should also check that a diamond sprite stays visible through its half-second fade and is hidden afterwards.